Two content-update tests are too loose. The changed-file test accepts either a POST or a GET of station1_v2.png, so it does not pin how the new media file is fetched. The server-down test stops once the "update failed" dialog appears and never checks that the dialog lives through a configuration change. A user who rotates the device after a failed update should still see that dialog with its title. The tests should require the GET, and they should check that the failure dialog is still there after the activity is recreated.

Today the update test asserts that the server saw either "POST /media/station1_v2.png" or "GET /media/station1_v2.png". Because either request is accepted, a regression that switches the download to a POST still passes. The changed media file is downloaded, so I narrow the check to the GET. Unchanged files are already asserted as copied rather than fetched, and that check stays as it is.

In the server-down test, the activity comes from TestSupport.startApp().get(). That throws away the controller, so the test cannot simulate a rotation. I keep the ActivityController<MainMenuFragmentActivity> and take the activity from it, which means importing ActivityController. After the existing assertions on the update-failed dialog and the unchanged modDate, I call controller.recreate() and then TestSupport.idle(). I then assert with assertNotNull that dialog(controller.get(), R.string.main_dialog_update_failed_title) still finds the dialog. The lookup must use controller.get() and not the old `a`, because recreate replaces the instance.

The dialog helper matches on the title resource. If it finds the dialog, the recreated fragment probably rebuilt its title from saved state instead of showing blank text. That is the point of the rotation check. It only holds if the failure dialog is restored from saved state, and that is worth a look in the dialog code if the assertion fails. By then the server is already stopped, so recreate must not start a fresh update attempt that replaces the dialog. assertNotNull probably needs a static import if the file does not have one yet.